The method `deleteByProfileId` on the inbox data queries does not delete anything. It keeps the invitation row and only clears its "new" flag. Stale invitations stay in the inbox table for that profile. Callers expect the invitation from that profile to be gone after the call.

Right now `deleteByProfileId` runs an UPDATE on InboxDataDaoModel that sets `invitation_details_received_new` to 0 where `profileId` matches. The row survives, so anything that reads the table will probably still see the invitation, just no longer marked as new. The name and what callers expect both say the row should be removed. I'll replace the UPDATE with a DELETE FROM InboxDataDaoModel WHERE profileId = ?. I'm keeping the identifier, the single bound parameter and the listener notification that follows, and I'll fix the comments so they no longer say the row is kept. Listeners are still notified even when no row matches, as before.

Anything that relied on the old flag-reset behaviour still needs a look, for example code that expects the row to remain so it can re-check it later. A test should insert invitations for two profiles, delete by one profile's id, and check three things: that profile's row is gone, the other profile's row is untouched, and listeners fire both when a row matches and when none does.